Today the bill payment screen's binding only knows about the toolbar and the three section stubs (discounts, bonus accounts, accruals). It cannot show how much is due, or whether the payment went through or was refused. It also has no pay button a user can press. A guest who checks in at a table needs to see the sum and pay it from this screen, with the outcome shown afterwards.

Right now AldaVoPaymentFragmentBinding holds only the Toolbar, the three ViewStubProxy fields for paymentStub, timeStub and summaryStub, and the mViewModel. Nothing reaches the text that shows the sum or the outcome, and nothing reaches the button that triggers payment. The concrete binding for checkin_bill_payment_fragment is going to fill in a status text (the paid message, a refusal, or the total after discount) and enable or disable the pay button. To do that, the abstract base has to expose those views.

I'm adding a TextView statusView and a Button payButton, both looked up by id in the constructor the same way the stubs are. I considered keeping them in the subclass, but the layout's shape belongs in the base binding, and that matches how FactoryQ exposes totalView and payButton. The layout needs statusView and payButton ids, probably in the xml, so I still need to check that. A test should confirm that both fields are non-null on inflation, that the status text changes when the bill is paid or refused, and that the button disables once the bill is paid.